When external storage is mounted but the database path lookup throws GetUserInfoException, PaperDBManager ends up with no book at all. Reads then quietly return empty results, and any write that does not check for null fails. The class settings bean is also cached for the life of the process and survives clean(), so a new user or session keeps stale settings. Storage should fall back to Paper's default location, and clean() should let settings be fetched again.

Today init() picks Paper.bookOn with FileUtil.getPagerDatabasePath() when storage is mounted. If that call throws GetUserInfoException, the catch only prints the stack trace and sBook stays null. Some readers work around this with a second null check after init() and return "". Other callers probably don't have that check and fail. The cleanest fix is in the catch block itself: set sBook to Paper.book("user_paper"), the same default used when storage isn't mounted. I prefer that to adding more null guards at each call site. The existing guard after init() can stay as a cheap safety net, but its comment has to stop claiming that init() leaves sBook null on that exception.

The second issue is classSettingConfigBean. It is loaded lazily from TopicUtil.getClassSettingParms() only while it is null, and clean() only resets sBook. Once loaded, it is never refreshed. Resetting it to null in clean() means the next call fetches it again. The null-retry behaviour after a failed fetch stays as it is. The comment describing the caching has to say that clean() now resets it. PagerDBManager has the same init and clean pattern and needs the same two edits so the two managers stay consistent. A test should check three things: a throwing path lookup still yields a usable default book; clean() followed by a settings read triggers a fresh getClassSettingParms call; and a null fetch is still retried.